The TTSDK ad helper is harder to read than it needs to be. The banner setup casts `context` to `AppActivity` a second time even though the same value has just been stored in `activity`. The banner sizing uses a constant-style name, `INTERACTION_WIDTH`, for what is really the screen width. The interstitial loader names a local like a field (`mAdSlot`), and its error callback takes the opaque parameters `i` and `s`. The names should say what they hold, with no change in behaviour, so the ad code is easier to maintain.

In the banner setup, `context` is cast to `AppActivity` and stored in `activity`. The next line casts `context` again just to call `addContentView`. That second cast does nothing the first one hasn't already done, so I'll call it on `activity`. Both refer to the same object, so the container ends up in the same place. In the banner render path, the width comes from `activity.getWindowManager().getDefaultDisplay().getWidth()` but goes into a local named `INTERACTION_WIDTH`. That name reads like a class constant and wrongly ties it to interstitial ads. Calling it `screenWidth` matches what it holds and fits the nearby comment about full screen width and a 4:1 ratio. The height stays `(int)(screenWidth*0.25)`.

In `loadInteractionAd`, the builder result is stored in a local named `mAdSlot`. The `m` prefix is meant for member fields, so I'll drop it to get `adSlot`. The `onError` parameters `i` and `s` become `code` and `message`. The log line changes only in which name it uses to pass the same string. Renaming a parameter in an overriding method doesn't affect the override, so the `InteractionAdListener` contract is unchanged. I'm only touching locals and parameters, so no other code needs to change. That's worth a quick search for `mAdSlot` anyway, in case a field with that name exists elsewhere in the class.

Nothing here changes runtime behaviour, so there's no new logic for a test to check. The useful checks are that the build still compiles and that a banner still shows at the bottom, centred, at screen width × 0.25. An interstitial error should still log its message under the `loadInteractionAd` tag.